The rating submit action in the chat fragment reaches the view model through member names that no longer exist: `dmPreferences`, `interactor.sendRating` and `nav`. It should use the view model's current members so that rating an operator stores the rated flag, sends the rating and shows the confirmation snackbar again.

When the rating value is non-zero, the action commits `IS_RATED_OPERATOR` = true synchronously. It turns off the toolbar. If an `OPERATOR_ID` is stored, it sends the truncated integer rating with that id. Then it shows the rating-sent snackbar. The dialog is dismissed in every case. The problem is that the calls go through `dmPreferences`, `interactor` and `nav`, which don't match the view model as the other callers now use it. Those callers use `chatInteractor.chatRepository`. I'll point this code at `preferences.preferences`, `chatInteractor.chatRepository.rateMessage` and `navigator.showSnackbarText`, so it follows the same path as the typing watcher and the subscription code. I won't add a wrapper method on the view model.

The behaviour stays the same. A zero value still skips everything except the dismissal. A missing operator id still skips the send. 4.5 still becomes 4. I still need to confirm that `rateMessage` takes an Int and a String id in that order. A test should check that the flag is committed, that `rateMessage` gets the truncated value only when an id exists, and that a zero rating only dismisses the dialog.